The viewing-schedule builder is hard to read and maintain. Its filtering and row-building methods use meaningless names such as str, str2, str3 and i2 for the search text, the category filter, the property's category, number and designation, and the property id. The reservation grid does the same job with its own misleading names (ort, bezirk, strasse, objectFilter, roomFilter). The names in both should say what the values are, and the two classes should use matching vocabulary so they can be compared and kept in step. Behaviour must not change.

Right now addEntries takes an int, a date and two strings and passes them on to addFilteredEntries. That method walks the rows of table 2800. For each row it reads the id and columns 6, 4 and 5, and joins those three columns with "#" into one string. It keeps the row when the first filter string is empty or is a case-insensitive substring of that joined string, and when the second filter is empty or exactly equals column 6. For the first viewing whose column 29 equals column 4, it builds one row. The first viewing adds three cells of type 1401 showing columns 6, 4 and 5, each tagged with the property id. The logic is fine. The names say nothing: str and str2, then str3 through str6 and i2.

The matching of column 29 against column 4 tells me column 4 is the property's number, and column 29 of a viewing holds the number it belongs to. Column 6 is the field the second filter compares against exactly, so it is a category. Column 5 is the descriptive label. So I'll call them kategorie, nummer and bezeichnung, with fulltext for the joined string and immobilieId for the row id. The parameters become textFilter and kategorieFilter. In ReservationGrid the same columns are named ort, bezirk and strasse and the filters objectFilter and roomFilter, which is misleading. I'll rename those to the same vocabulary in fillReservations, fillReservationRows and fillDays, where column 29 becomes immobilieNummer.

This is a rename and nothing else. I'm not pulling the shared filter-and-build loop into a common helper, though the duplication invites it, because the two classes build different row shapes and I don't want to change behaviour. Callers pass arguments by position, so renaming parameters touches no call sites. addEntries still ignores its int argument and always passes 2 to addDaySection. I'll leave that alone here and check it separately.

A test should pin down the current behaviour on both sides of the rename. An empty text filter matches every row. The text filter matches case-insensitively across all three columns. The category filter needs an exact, case-sensitive match on column 6. A row is emitted only when a viewing's column 29 equals the property's number, and its first three cells carry the category, number and designation, each with the property id.